The utility class `ActivityUtil` is misnamed. Its actual job is cloud sync work: handling sync results, restoring customers, starting syncs, syncing partners. It also does app initialisation and activity finishing. The class should have a name that reflects the cloud/sync role, so callers like `RongApplication` read clearly and maintainers can find sync logic.

Right now `RongApplication` imports `ActivityUtil` and calls `ActivityUtil.init(getApplicationContext())` during startup. It does this after `HttpClient.init` and starting `PhoneNoticeService`, and before `ToastUtil.init`. Other callers use the same class for `handleSyncResult`, `restoreCustomers`, `startSync`, `syncPartner`, `onActivityFinished` and `finishAll`. Most of that is cloud sync behaviour, so the name `ActivityUtil` misleads. I am renaming the class to `CloudHelper` and keeping every method signature as it is. Splitting the class by responsibility would be a larger change than this needs.

In this file that means swapping the import and the `init` call. The startup order stays exactly the same. Every other caller needs the same swap: the import/restore callbacks, `CustomerSafeCallback`, `CustomerDeleteCallback`, `AuthorisePartnerActivity`, and probably more. Any leftover reference would break compilation, so I'll grep for stray `ActivityUtil` uses. A test should confirm the app still initialises and sync still runs as before.